Our dialog fragments (the lease "more" and reject dialogs, the taker picker, the manage "more" menu, the void-message dialog, and the pay-type and payer pickers) get their data and callbacks when they are created. When the activity hosting one is recreated, for example on rotation or a configuration change, the system rebuilds the open dialog without any of that. Then it may crash, or show an empty dialog whose choices go nowhere. When the activity is recreated, these dialogs should simply close.

Every one of these dialogs takes its content as constructor arguments: titles, lists of takers or payers, flags and amounts. They hand choices back through callbacks that are probably tied to the activity that opened them. After recreation the FragmentManager restores a showing DialogFragment by re-instantiating it itself, so those fields come back unset. Whatever each dialog then does in its view setup is undefined at best. The existing test class only ever uses one activity instance. `setUp` keeps the `ActivityController` in a local, so nothing exercises recreation.

I could make each dialog carry its state in its arguments bundle so it rebuilds itself. That would mean making every passed bean serializable or parcelable. It still would not bring back the callback, which points at the old activity. Having the rebuilt dialog close itself is simpler and honest: the user reopens it from the screen, which has valid data again. Each class still needs a way to be instantiated by the framework and to notice it is being restored without its data. I will check each one for that.

For the test I will keep the controller as a field, so a test can call `recreate()`. I will reassign `activity` to the new instance so that later calls go to the live activity. The test walks through all seven dialogs, built with realistic arguments, including a taker list parsed by Gson and a `BillUserBean` payer. For each one it shows the dialog, recreates the activity, idles, and then checks that no fragment tagged "dialog" remains in the new activity's support FragmentManager. That check uses `assertNull` with the class's simple name as the message, so a failure names the dialog that stayed. It first logs in with `logIn(0, null, 2, 109)`, since some dialogs probably depend on the session.